The coroutine body that toggles selection mode on BaseListFragment's adapter is written against opaque types. It takes and returns `W3.e_2`, implements `d4.p_2`, and returns `S3.j_2.a`. That makes its role as a two-argument suspend lambda hard to recognise. The same kind of blocks across the app are being moved onto the standard Kotlin types: `Continuation`, `Function2` and `Unit`. This one should follow so the code reads consistently, with no change in behaviour.

SelectionContinuation extends `Y3.h_2`. It takes a continuation typed as `W3.e_2` in its constructor and in `create`. In `invoke` it unboxes the Boolean, builds a fresh instance through `create`, runs `invokeSuspend` with `S3.j_2.a`, and returns that same value. `invokeSuspend` flips the owner's adapter selection mode and notifies a change over the whole item count starting at position 0. The trouble is only in how it reads. The names `W3.e_2`, `d4.p_2` and `S3.j_2.a` say nothing about what the class is. UiStateContinuation, PackListContinuation, ItemsObserver and ItemsCollector are getting the same treatment, so this file should match them.

I am swapping each of those types for its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I use fully qualified names, as in UiStateContinuation and PackListContinuation, so the import block stays as it is. The base class `Y3.h_2` stays. Renaming it would spread well beyond this set of files, and it would risk getting the `super(2, continuation)` contract wrong. The `create` override has to keep matching the base class signature. That only works if `Y3.h_2` already declares `create` in terms of `kotlin.coroutines.Continuation`, which I still need to check. The rest of the body stays the same, including the unboxing in `create` that throws NullPointerException on a null Boolean.

A test should call `invoke(true, continuation)` and `invoke(false, continuation)`. It should check that the adapter's selection flag follows the argument, that a change notification covers the full item count, and that the return value is `kotlin.Unit.INSTANCE`. A build of the module is also needed to confirm that the overrides still line up.